Running a stream health check can crash or misbehave: the "Checking... d/total" progress on the button is set straight from the batch callback, which may run off the main thread. The checker should also receive each stream's numeric id with its URL, so results can be tied back to the right channel.

Today `checkStreams` takes a plain `ArrayList<String>`. It passes a `StreamBatchCoroutine` object straight to `coroutineScope` as its block, which is an unclear form. The progress lambda bumps the atomic `done` counter and writes `button.text` directly. The batch checker probably runs its probes on a background dispatcher, so that write touches a view from the wrong thread.

I'll call the batch helper, `app.vellavia.checkBatch`, inside an ordinary `coroutineScope { }` block. I'll wrap the label update in `button.post` so it always runs on the UI thread. I'll keep the `incrementAndGet` counter so concurrent callbacks still count correctly. Posts from different threads could still land slightly out of order, so that needs a look. The parameter becomes `ArrayList<Pair<Int, String>>`, so every caller has to build id/URL pairs, and I still need to check those call sites. The detached-fragment handling and the reset in `finally` stay as they are. A test should pin down two things: a callback from a worker thread does not throw, and the final label reads `total/total`.